When a rider signs in with a unit that the Cloud says has already moved to GEN2, and the migration period is still running, the app does not reset the unit and does not return to the pairing start. The rider is left on a home screen tied to a unit that no longer belongs to this app. The wanted behaviour is that the app clears the unit's registration (its ccu id and passkey) and shows the pairing start. This matters because a moved unit should not keep acting as the paired one here.

Today ScreenTransitionControlStore already listens for "Gen2MigrateAction.Gen2MigrateStartForParingPage" and sends it to onResetRegistrationAlt. Going by the comment there, that handler drops the registration and re-runs routing. The GEN2 job test covers the case where the rider is inside the period and has not yet moved: the dialog shows, accepting it opens the new app's URL scheme, and this activity finishes. Nothing in the store answers the outcomes where the unit has already moved or the period has ended. Those arrive as "ApiGen2MigrateAction.OnGen2MigrateAccomplish" and "ApiGen2MigrateAction.Gen2MigrateEndOfPeriod", and with no handler the app simply stays where it is.

I do not want a second reset path. In the store I will merge those two API actions and react to either in two steps. First I dispatch a ScreenTransitionAction with ON_GEN2_MIGRATE_VEHICLE_RESETTING, so routing knows the reason for the reset. Then I dispatch Gen2MigrateStartForParingPage, which reuses the existing onResetRegistrationAlt path. Doing the reset inside the API layer or inside the home fragment would split the logic, and the store is where routing decisions already live. I still need to check two things: that the API action creator really emits those names for migration flag "1" inside the period, and that ON_GEN2_MIGRATE_VEHICLE_RESETTING exists and routes well.

The edge cases are the two triggers. "Moved already" is flag "1" with the start date before now and the end date after now. "End of period" shares the same handler. The test pins the first case. I leave the end-of-period path to a separate check rather than assume it behaves the same through the whole route.

The new test in Gen2MoveJobTest runs as follows. It pairs the unit and stores a gigya account whose profile country is JP. It seeds gen2_migration_info for the CCU and JP with flag "1", a start date one day ago and an end date thirty days ahead. It starts main and dispatches ON_SUCCESS_LOGIN, the way the account callback would. It then waits for SccuRegisterViewPagerFragment and asserts that "ccu_id" and "passkey" are both null in prefs. That proves both the navigation and the cleared registration. I will also extend the class comment to describe the moved-unit reset.